The list of redeemed courses, shown under the activation-code box on the redeem screen that the mine tab now opens, does not fit the rest of the project. It imports packages and types that are not there under those names, uses two unclear adapter type names, and overrides base-fragment hooks the base class does not declare. So it cannot be built or shown. The fragment should work against the project's current request, list-entity, adapter, user and base-fragment types, with no change in behaviour. After redeeming a code, users should see their courses in the two-level list.

Right now the fragment builds a two-level list from the exchange-course response. Each ExchangeCourse becomes a ChapterItem header, and each product becomes a ChatMessageWrapper child. Tapping a child of item type 20 casts its data to Course and stops with a toast when the expire status is non-zero. A finished or failed load turns the refresh spinner off. That behaviour is fine. The trouble is the names around it. The presenter is built from app.api.ExchangePresenter. The row entities are imported from an entity package, and the user singleton from an account package. The list type and click handler use c_2 and a fully qualified b_2, and it is unclear what those stand for. The fragment also overrides getTitleText and onLoadError.

The cause is drift between this file and the code it depends on. The neighbouring presenter already imports app.api.ExchangeCourseRequest. The other screens take ChatMessageWrapper from fa and UserManager from user, and the adapter types they use are BaseQuickAdapter and MultiItemEntity. So I point this file at those. The MvpPresenter gets an ExchangeCourseRequest, the item list and getItem result become MultiItemEntity, and the click callback takes a BaseQuickAdapter. I still need to check BaseFragment for the hook names. I expect getTitle and showError, because the @Override annotations will fail otherwise. showError must keep clearing setRefreshing, or the spinner keeps turning after a failed load.

I could instead add aliases or thin wrapper types under the old names so this file compiles unchanged. The code argues against that. Every other screen already uses the real library and project types, and a second name for the same thing would make the type-20 cast to ChatMessageWrapper harder to trust. Keeping the real names also lets getItem return a type whose getItemType exists without casts.

There are a few edge cases. An empty response must still give an empty list, so the empty view shows. The getTitle override still returns null, so the host screen's own title bar stays in charge. The redeem activity calls newInstance and requestCourses on this fragment, so both must keep existing and working with the new request type. Separately, ExchangePresenter now talks to an ExchangeCourseApi with requestExchangeCourses and requestExchangeCourseText. I should confirm that the request class this fragment hands to MvpPresenter provides the call this fragment's load path uses. ChapterItem is still created with the diamond form, so I need to confirm fa.ChapterItem is generic.

A test should pin down that the fragment compiles and attaches inside the redeem activity. A loaded response should give one header per ExchangeCourse followed by its product children. A tap on a type-20 row with a non-zero expire status should only show a toast, and a load error should leave the refresh layout not refreshing.